Code waiting on a Play Services task has no simple way to block until that task succeeds. I want a callback holder that can be registered as the task's success listener and that releases a one-shot wait when the task completes, with a test that proves it.

The existing holder tests cover typed holders that expose a value and can be cleared. None of them check the callback path: a holder built from a `CompletionSignal` should hand out a `CountDownLatch` through `value`, and that latch should drop when the task it listens to succeeds. I still need to look at `CallbackHolder` and `CompletionSignal` and make `CallbackHolder` act as an `OnSuccessListener` that counts the latch down. Polling the task or calling `Tasks.await` could also wait for completion, but both tie the caller to how the task is run. A latch held by the listener keeps waiting separate from the Play Services API.

The test should pin down two states. Before completion the latch count is exactly 1, so registering the listener must not release it early. After `setResult` the count is 0. I register the listener with an executor that runs callbacks inline, so the callback fires synchronously inside `setResult`. That keeps the test deterministic, with no sleeps or extra waiting.